The test classes for the escrituração flows and for transmission mark their Javadoc and comments with internal job codes such as "B3", "B4", "B16", "issue 49" and "issue 55". Anyone reading these tests without the planning document those codes come from cannot tell what each test covers. The comments should instead say in plain words what is exercised: creating, importing, editing, calculating, importing blocks, copying and restoring, deleting, and likewise pre-validating, generating, signing, transmitting and checking the receipt and the status. The tests themselves must not change.

Right now EscrituracaoTest's class Javadoc opens with "Jobs B3, B4 (um arquivo e dois de uma vez), B5, B6, B7, B16 e B17". Each test method's Javadoc starts with one of those codes: B4 on the import tests, B3 on creating the escrituração, B7 on importing blocks and on the 9900 check, B5 on the C100 button and the registro edit, B6 on the apuração, B16 on restoring copies, B17 on deletion. Two comments also carry "issue 49", "issue 55" and "issue 53". These codes mean nothing to someone reading only the code. The sentence after each code already says what the test checks, so the code adds nothing.

I'll drop the prefixes and capitalise the rest of each sentence, so "B4: o arquivo entra no seu banco…" becomes "O arquivo entra no seu banco…". The class-level list of codes gets replaced by the actions themselves: criar, importar (um arquivo e dois de uma vez), editar, apurar, importar blocos, copiar e restaurar, e excluir. That matches what the method names and assertions cover. The issue numbers come out of the two multi-line comments, right after the B5 prefix and, for issue 53, from the middle, where the semicolon joins the clauses that are left. I'll keep the behavioural detail, such as the NF-e tab, the C170 tab, the missing "Incluir Novo Item" and the refreshed C190, because that detail is the useful part.

I could map the codes to names in a separate glossary, or keep the codes next to readable text. A glossary would still tie the code to an outside plan. Keeping both would be noisy, since the descriptive text already stands on its own. Removing the codes entirely is the cleanest option.

Other files use the same scheme. EscrituracaoProcessoFilho lists the steps with "(B4)", "(B3)" and so on in its class Javadoc, and has inline comments like "// B4: importar…", "// B7:…" and "// B5, botão do C100:…". Those get the same treatment. TransmissaoTest opens with "Jobs B9 a B14", which becomes pré-validar, gerar, assinar, transmitir, conferir o recibo e consultar a situação. Its inline comments B9 to B12 lose their prefixes. "// B13 e B14" has no text after the code, so it needs real wording: the recibo, the situação and the versão, which are what the RECIBO, SITUACAO and VERSAO assertions below it check. Other files probably carry the same codes too. I still need to search the whole project for "B1" to "B17" prefixes and "issue NN" references so that nothing is left half-converted.

The edge case is keeping the meaning exact while editing. I must not touch any assertion string, method name or method body, because the process-child output tokens like "IMPORTADA", "BLOCOS_DIVERGENTE" and "EXCLUIDA" are what the assertions match. Only comment text changes. Comments where the code was the whole content, like "B13 e B14", need new text rather than just deletion.

No new test is needed because behaviour does not change. The existing EscrituracaoTest and TransmissaoTest should still compile and pass unchanged, which confirms that only documentation was touched. A final grep for the removed codes in comments is the practical check.